The sample program loads the app, signs up a user and prints the result, but it never touches the take-away cart, even though its header says it fills one. It should also add a few take-away items to a cart for the new user and print what that cart holds and its total. That way the cart endpoints are exercised end to end.

Today main builds the RestAdapter, loads the app, signs up "Ada" with a timestamped email through endUserSignUp and prints the id, name and email. After that it stops. To fill a cart I need a take-away gadget id. I take it from app.gadgets, picking the first entry whose type is "take_away". I'll use the !! and first without a fallback, since a missing gadget should fail loudly in a sample. I also need a session token, and deriving it from user.id keeps it unique per run. I don't want to hard-code product ids, so I fetch items through getTakeAwayGadgetItems with null filters and paging arguments 1 and 2. That is probably page 1 with two items, but I should check the parameter order.

For each item I call takeAwayAddToCart with a TakeAwayAddToCartEntity of the token, the item id and quantity 2. Then I read the cart back with takeAwayShowCartItems and print each line's quantity, title and price, followed by the total. The items come back nullable, so printing uses ?. rather than forcing it. TakeAwayAddToCartEntity needs a new import. The behaviour itself is covered by the cart tests in TakeAwayTest.